The shop screen state class routes its constructor null checks and its equals comparisons through AdLogger, an ad-logging class in package kc. That has nothing to do with state validation. It ties a plain data holder to an unrelated component and makes the class harder to read and maintain. Several sibling state classes have the same problem under different odd names. The wanted outcome is that ASMRShopScreenState uses the standard Kotlin runtime helpers for parameter null checks and equality. Its behaviour should stay the same: every field is non-null, and instances are equal when all eight parts match.

Today the ASMRShopScreenState constructor calls AdLogger.checkNotNullParameter once for each of its eight parts: userState, bonusMultiplier, shopState, rewardState, networkState, onboardingState, screenState and adsState. Then it assigns the fields. The equals method casts the other object and chains AdLogger.areEqual across the same eight fields, returning false on the first mismatch. The method names already match the contract of kotlin.jvm.internal.Intrinsics, so AdLogger is probably acting as an oddly named wrapper or copy of those helpers. Keeping it means a state class depends on an ad-logging type for basic validation. It also means a reader can't tell whether logging side effects run during construction or equality.

The cleanest fix is to drop the kc.AdLogger import, import kotlin.jvm.internal.Intrinsics, and switch each call to Intrinsics.checkNotNullParameter or Intrinsics.areEqual with the same arguments and parameter-name strings. I am not going to inline plain Java null checks or Objects.equals. The sibling classes SimulatorState, SimulatorScreenStateData and MergeGameState are getting the same Intrinsics treatment, and one consistent helper across all the state holders is easier to follow than a mix. They currently use AdLogger.checkParameter, AdLogger.checkParam and kc.b_2.p/i. Intrinsics also keeps the exception type and message format Kotlin callers already expect.

Some edge cases need care. The order of the checks has to stay the same, because the first null parameter is the one reported. The name strings must stay exactly as they are, since they end up in the exception message. Intrinsics.areEqual treats two nulls as equal, which doesn't matter here because the constructor rejects nulls. I also need to confirm that AdLogger.areEqual really has the same semantics, meaning a null-safe equals, and doesn't do something like identity comparison. After this change AdLogger may no longer be used by this class. Whether it can be deleted from the project depends on its other callers, which still needs a look. The Kotlin stdlib also has to be on the classpath, which it probably already is.

A test should build an instance with all eight parts and check it succeeds. For each parameter in turn, passing null should throw an exception whose message names that parameter. Two instances built from equal parts should be equal, and changing any single part should make equals return false.